Several test classes in the app's Robolectric suite each carry their own copy of the same setup helpers. These helpers load the game the way the splash screen does, open the game screen, and read a TextView's text by id. The copies drift apart. The wait for the game to finish loading is also unbounded, so if loading never completes, a test hangs instead of failing. I want one shared set of helpers that every screen test uses, with a loading wait that gives up after a limit and fails with a clear assertion.

Right now ShopTest has its own static game(). It runs a new StartupTask, spins on Host.idle(100) while Game.getInstance().isGameStarted() is false, and then starts GameActivity through Host.start with an Intent built from RuntimeEnvironment.getApplication(). It also has text(Activity, int), which looks up the view and hands it to its text(View) overload. StatsTest has the same kind of helpers: a game(), a load(), an open(...) for starting a screen, and a toastText(). GameScreenTest calls its own text(game, id). These are one idea written several times, and the copies can diverge without anyone noticing.

The worse problem is the loading loop. It has no exit except the game starting. If StartupTask fails or stalls, the loop just keeps idling and the test never ends. A runner timeout then reports it, if one exists, or the build simply hangs. A bounded wait that ends in an assertion would turn that into an ordinary, readable failure at the place where loading went wrong.

Host is already the shared static helper for these tests. It provides prepare, idle and start, so the helpers belong there rather than in a new base class. A base class would force every test class into one hierarchy for what are plain static utilities. I'll add a loadGame that runs StartupTask and idles in steps of 100 ms. It stops once the game is started or once 60000 ms of wall-clock time has passed, measured with System.currentTimeMillis, and then asserts isGameStarted. Wall-clock time is the right measure here because StartupTask probably does its work off the main looper, so idling alone may not finish it. Next to it go open(Class), which starts a screen with an Intent for the application, and game(), which is loadGame followed by open(GameActivity.class). I'll also add text(Activity, int), which casts the found view to TextView and returns its text as a string, and toastText(), which reads the last child of ShadowToast.getLatestToast()'s view. The game's toasts put their text after an icon.

In ShopTest, game() and text(Activity, int) go away, and every call site switches to Host.game() and Host.text(...). The imports of RuntimeEnvironment and StartupTask are no longer needed. ShopTest keeps its text(View) overload, because it still reads views found inside fragments and view holders. I need to check that Host.text's direct TextView cast matches what ShopTest's text(View) did for the ids it was used with: game_score and donate_currency. Those are probably plain TextViews, but the cast would throw if one isn't. StatsTest changes the same way, with load becoming Host.loadGame, open becoming Host.open, and toastText becoming Host.toastText. Its now-unused imports of ViewGroup, RuntimeEnvironment, ShadowToast and StartupTask go too. GameScreenTest moves to Host.text. Any other test classes with similar copies still need a look.

One edge case is a game that is already started when game() is called. The loop condition is false on the first check, so the helper falls straight through to the assertion and opens the screen, the same as before. Another is a test that calls game() twice, as opensFromGameAndStats does. That runs StartupTask again each time, exactly as the old ShopTest helper did, so behaviour there is unchanged.

The existing tests are the check. opensFromGameAndStats, exercises, completingAStageAddsTheNextLevel, upgrades and clothes should pass unchanged apart from the helper names. The header text they read through Host.text should still match getFormattedMainCurrency and the donate balance. The main thing to pin down is that a load that never finishes now fails on the assertion after the timeout instead of hanging.